Every Hilt fragment base class builds its component context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That spreads one construction detail across many generated-style classes. Wrapper creation should go through one shared entry point, so that any later change to how the wrapper is built lands in a single place.

Right now this dialog's base class creates a new ViewComponentManager.FragmentContextWrapper in two places. onGetLayoutInflater builds a fresh one around the parent inflater on every call, then clones the inflater in it. ensureContextWrapper builds one around super.getContext() only while componentContext is null. The same pattern repeats in the other Hilt fragments, bottom sheets and dialogs. I want all of them to call FragmentComponentManager.createContextWrapper(context, fragment) instead.

The factory probably returns a plain ContextWrapper. The inflater path can pass that straight to cloneInContext, but componentContext is still typed as FragmentContextWrapper, so that assignment needs a cast. The alternative is widening the field type, but that would touch every caller of the field, so I'll cast for now. Once per instance and the getContext-fix flag stay as they are. A test should check that the context from the cloned inflater and the cached componentContext are both FragmentContextWrapper instances bound to this fragment, so the cast never fails.